The UI step that hides the loading indicator once a video link lookup finishes (task 26) does not work against the callback that actually posts it. The spinner should disappear on the activity that started the lookup, instead of the step failing or staying visible.

Case 26 in UiTaskRunnable casts its target to LinkResultHandler and hides callback.activity.progressView. The object that posts this task is probably ads.VideoLinkCallbackA, not LinkResultHandler. If so, the cast throws a ClassCastException before the view is touched, and the loader stays on screen. I will cast to ads.VideoLinkCallbackA and hide its activity's progressBar, since that looks like the field that activity's loader uses. I still need to confirm that VideoLinkCallbackA exposes a public activity field and that the field has a progressBar.

I am not adding a progressView alias on that activity. Some other screens get such aliases for the names their callbacks read, but here it is simpler to point the step at the real field. Once the cast changes, the LinkResultHandler import is no longer used, so it goes. I should also check that nothing else schedules task 26 with a LinkResultHandler, because that would now fail the cast. A test should post task 26 with a VideoLinkCallbackA and assert that its activity's progress bar ends up GONE without an exception.